AuthResultForwarder and the other small callback classes are written against opaque types: they extend vk.i_2, implement uk.l_2, override a method named g and return kk.l_2.a. Nobody can tell what they are or how they are called. They should be written plainly against the standard Kotlin lambda and function types so readers and tools can follow them.

AuthResultForwarder casts its argument to Either, writes it into viewModel.authResultState and returns kk.l_2.a. From how it is used, vk.i_2 is probably the Kotlin Lambda base class, uk.l_2 is probably Function1, g is probably its invoke, and kk.l_2.a is probably Unit.INSTANCE. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke and return kotlin.Unit.INSTANCE. The body stays the same, including the raw cast. A mistyped value still fails only where it is read, as the class comment says.

Renaming g is the risky part. Any caller that calls g directly instead of going through Function1 would break. So the rename has to happen everywhere at once: ReloadAlertsLambda, ListForwarder, ImagesForwarder, ToggleNoOp, the invitation no-ops, the Account forwarders, and whatever callers I find. A test should call invoke on AuthResultForwarder with an Either. It should check that authResultState holds that value and that the return is Unit.INSTANCE.